On the upcoming-meeting card, the two action buttons trigger the wrong actions. The left button cancels the meeting when it should toggle notifications, and the right button does the reverse. Separately, notifications are refused when the meeting starts within about 15 minutes, yet the toast says "less than 5 minutes". Swap the buttons back, and make the cutoff match what the hint tells users.

In the AppointmentComingViewHolder.ActionListener, onLeftClick currently calls onCancelClick and onRightClick calls onSubscribeClick. That is the reverse of the intended layout, so users who tap to get reminders end up in the cancel flow. I swap the two delegations so that left subscribes and right cancels. I'm not touching the layout or the view holder, because the mismatch is in this listener wiring. I should still check the button labels in the view holder to confirm which side is which.

onSubscribeClick refuses when the time until start is below 15 * 60 * 1000 + 1000 ms, but it shows qiju_hint_less_than_5_min. I keep the extra second and the strict less-than comparison, and change the base to five minutes. That means a meeting exactly 5:01 away is allowed and anything less is refused. I update the comment to match. A test should pin down the boundary at 301000 ms (allowed), 300999 ms (toast shown), and which button invokes which handler.